The Amazon purchase observer holds leftover code that IDE and lint warnings flag: a local in the ALREADY_ENTITLED branch that is assigned but never read, and a temporary in the shared-preferences helper that only holds a value before returning it. Clean these up without changing any behaviour.

In the ALREADY_ENTITLED case of the purchase response handling, the code logs an error with the request ID looked up through baseGlue.requestIds. It then stores purchaseResponse.getRequestId() in a final local `id` that nothing reads before `ret = true` and the break. That local only draws an unused-variable warning, so I am dropping it. The log call and the returned value stay as they are. In getSharedPreferencesForCurrentUser, the `settings` temporary only holds the result of baseActivity.getSharedPreferences(baseGlue.getCurrentUser(), Context.MODE_PRIVATE). Returning the call directly is the same thing.

I considered making the ALREADY_ENTITLED branch actually use the ID, but that would be a behaviour change and is out of scope for a cleanup. getRequestId() appears to be a plain getter, so skipping that call should have no effect. No new test is needed; the existing purchase-flow behaviour and the compiler are the check.